In removeCategory of CategoryManagerImpl, the local variables that hold the root categories and the first root's id are misspelled as "Catigory". This makes the guard that keeps the first root category from being removed harder to read and search. The names should be spelled correctly and behaviour should not change.

removeCategory calls getRootCategories() and keeps the result in rootCatigory. If that list is non-empty, it reads the first entry's id into rootCatigoryId, which otherwise stays an empty string. When that id equals the requested id, it returns early so the first root is never removed. Otherwise it walks getChildren(id) and removes each subtree. The logic is sound. Only the spelling is wrong, and the singular name for a list is misleading. I'll rename the list to rootCategories, since it holds several roots, and the id to rootCategoryId.

Both variables are locals, so no signature or caller changes, and I'll keep the empty-string default and the equals comparison exactly as they are. This is part of a wider spelling cleanup across the project that touches other locals and parameters such as filds and subcriber. No new test is strictly needed. Existing tests should still show that the first root survives a removal request and that other categories are removed along with their children.